When the submit request succeeds, the callback builds its result dialog through a helper whose methods and fields (c, d, a.f, a.g, a.h) have unclear names. Logging and message building go through a similarly opaque text helper. Nobody can easily tell what title, message or button the dialog sets, and the sibling response callbacks are moving away from these helpers. I want the success alert to be built with the standard AlertDialog API and errors reported through the shared logging helper. Users should see the same dialog, alerts and messages as today.

Today, on the success branch, the callback copies accuracy, distance and URL from the response body into `login`. It then builds a dialog through `a_2`: `c(R.string.app_name)` probably sets the title, `a.f` takes the server reason, `a.g` and `a.h` take the "Ok" label and a listener that dismisses, and `d()` probably shows it. The catch block logs through `StringBuilderHelper.appendAndLog`, dismisses `progressDialog`, and shows a generic "Something went wrong" alert. `onFailure` either shows the time-out string or a message made of "reason" plus `t.toString()`, followed by a "Please Retry" toast.

Nothing is functionally broken. The problem is that the builder and helper have unclear names, so the dialog's behaviour has to be inferred from field letters. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", okClickListener)` and `show()`. This states each step by name. It also matches what the secretariat and mandal callbacks and the location callback are moving to, which keeps the callbacks consistent. For logging, I'll swap `StringBuilderHelper.appendAndLog` and `newBuilder` for `ErrorLogger.logError` and `ErrorLogger.startMessage`. These presumably behave the same way, and `startMessage` must return something with `append` so the `onFailure` message still reads "reason" followed by the throwable text. That part still needs a look. I'm not introducing a custom dialog wrapper, because the platform builder already covers title, message and one positive button.

Edge cases: the message here stays `getReason()`. The other callbacks switch to `getMessage()`, but I'm not changing that for this file. The comment on the else branch notes that a null body throws there and lands in the catch, which shows the generic retry alert. This refactor doesn't alter that flow. The import list has to drop `a_2` and `StringBuilderHelper` and add `AlertDialog` and `ErrorLogger`. `ErrorLogger` must exist in `app.core.support.logging` with matching signatures.

A test should pin down several things. On success, the dialog title should be `R.string.app_name`, the message should be the body's reason, and the single "Ok" button should dismiss it. An exception in `onResponse` should still dismiss `progressDialog` and show the "WelneRen" alert. `onFailure` with a non-timeout throwable should show "reason" plus the throwable text and the retry toast, and a `SocketTimeoutException` should show the time-out string.